When extracting a downloaded archive, an I/O error partway through leaves the zip input stream and the current output file open, because the streams are closed only after everything succeeds. The extraction should release both handles whatever happens, so failed installs do not leak file handles.

In Unzip's background task, doInBackground opens a ZipInputStream over the archive. For each entry that the loop does not skip with its continue, it opens a FileOutputStream on the target, copies with copyStream, and then closes it. The input stream is closed at the end of the loop. If copyStream, getNextEntry, or opening a target throws an IOException, control jumps to the catch, which logs and returns, and neither close is reached. The same fragile pattern shows up in the other copy routines I'm touching, so I'm converting them consistently.

I'll use try-with-resources rather than finally blocks with null checks. The outer try owns the ZipInputStream. Each entry gets its own nested try for its output stream, so the stream is closed before the next entry opens. The existing catch, logging, and return values stay as they are. A test should check that a successful extraction still writes every entry.